Coroutine launches across the app go through a helper with the unreadable name com.bumptech.glide.d_2.p. Call sites such as the single-page branch in DialogClickListener are hard to read and to audit. The helper should have a name that says it launches a coroutine, with behaviour unchanged.

In DialogClickListener, when getPageAdapter().getItemCount() is 1, the click handler starts a SinglePageCoroutine in the view lifecycle scope. It does this by calling com.bumptech.glide.d_2.p with that scope, ff.b0_2.a, the coroutine and the flag 2. Fragments, click listeners and suspend lambdas elsewhere call the same d_2.p. The name says nothing about what it does, so a reader has to look it up each time.

I will rename the helper to CoroutineLauncher.launch in the same package and keep its signature. That keeps this a pure rename: the scope, the context argument (ff.b0_2.a, AdConfig.io or null), the block and the trailing 2 or 3 stay as they are. Wrapping the old helper or adding a second entry point would leave two names for one thing. Every caller has to switch at once, including the ones outside this file, and I still need to check for callers I have not listed. A test should confirm that the single-item branch still launches SinglePageCoroutine on the view lifecycle scope.